The response type for the GPT answer endpoint is misspelled as "Gtp" instead of "Gpt". The typo spreads through the API interface, the chat details screen and the backend rules test, which makes the code harder to search and read. The class should be spelled correctly everywhere it is used, with no change to behaviour or to the JSON it maps.

The Kotlin data class in com.caldedor.basemodel.bean holds the gpt_write response: a status Int and a nullable answer of type RedGroupBean. It is named GtpAnswerBean, a transposition of "Gpt". The API interface returns Observable<BaseResponse<GtpAnswerBean>> from the /api/v3/gpt_write GET. AiChatDetailsActivity's getGptAnswer subscribes with a BaseObserver typed on it. In BackendServerRulesTest, two locals named first and answer carry the same type. I rename the class and its file to GptAnswerBean and update every import and type reference. I keep no typealias under the old name, because a correct name in one place and a stale one in another only adds confusion, and the class is probably internal to the app. Gson-style mapping reads field names, not the class name, so the wire format should stay the same. The property names status and answer, and the KDoc warning about a null answer, stay as they are.

The compiler catches any reference I miss, but a project-wide search for "Gtp" is still needed for other callers, and that includes string uses such as ProGuard keep rules. In the test only the type changes. Its assertions stay the same: the first poll's status is not 2 and its answer is null, and the second poll returns status 2 with content that contains "你好". Those checks already pin the behaviour, and a clean compile confirms the rename.